The weakest-subject setup sheet does not work against the current study-tab code. Its fragment still reads the subject score and sheet parameters through field names and a helper signature that no longer match, and it sits on a generic injected base instead of the one meant for it. Tapping the weakest-subject card on the study tab should open this sheet with its analytics injected. It should show the subject's name, correct count, score and a coloured, bordered progress bar, and starting from it should open a quiz limited to that subject. This flow is currently broken.

Today the fragment extends HiltFragmentBaseM. It pulls its RalroTecBottomSheetParams.WeakestSubjectRalroTecParams out of the arguments with getParcelableCompat, passing the type as klass. It then binds the score from name, correctCount, scoreText, progress, indicatorColor and borderColor, and takes config.isSignedIn as the gate for the button logic further down. None of these line up with the model, the helper or the binding the rest of the app now uses. So I'm correcting each touch point rather than reshaping the fragment. I'll import getParcelableCompat from app.referrals and pass clazz. The title comes from subjectNameText, and the same value feeds the label used later. The counts come from the .text of correctCountText and scoreText, and the bar progress from progressBarProgress.

The colours are now resource ids (progressBarIndicatorColorRes and progressBarIndicatorBorderColorRes), not resolved ints. SubjectScoreProgressBar's setIndicatorBorderColor paints a stroke from whatever int it receives, and setIndicatorColor presumably takes a colour int too, so passing a raw resource id would draw a meaningless colour. I'll resolve both with ContextCompat.getColor against requireContext(). That is fine here because this runs while binding the view, when the fragment is attached. The flag that used to be isSignedIn is now hasPremiumAccess on the params, and the existing zero, one and many question branches stay as they are.

The base class switches to HiltWeakestSubjectRalroTecFragmentBase, whose VB bound is now ViewBinding and which implements Hilt's GeneratedComponentManager, so the @Inject analytics field gets filled. A Robolectric test should drive the real path. It records a wrong Anatomy answer, clicks the study tab's weakest-subject card, and finds the sheet by its class name tag. It then asserts that analytics is non-null and that the title reads "Anatomy". Finally it clicks the action button and checks that TakeQuizFragment loads WEAKEST_SUBJECT questions that are all Anatomy.